The connect-failure dialog on `MainActivity` is stored in a property named `dialogField`. The name does not say which dialog it is or when it appears. It should be renamed to describe its role, the dialog shown when connecting fails, so callers and tests read clearly.

`MainActivity` holds a lateinit `ConnectDialog` called `dialogField`. It is built in the activity's setup with a retry callback that does nothing until `currentServer` is set. It is shown in two places: by `MainActivity` itself once `model.portCount` reaches the number of modes, and by `VpnStateObserver` on the connect-click failure path. `ConnectRulesTest` also reaches into it to check that it is showing after a `CONNECT_FAIL`. The name only says it is a field holding a dialog. Anyone reading the observer or the tests has to trace back to find out which dialog it is.

I am renaming it to `connectFailedDialog` rather than adding a wrapper method like `showConnectFailed()`. Tests need the instance itself to compare against `ShadowDialog.getLatestDialog()`, so a plain rename keeps that check intact. Every use has to move together: the declaration, the construction, both `show()` calls, and the assertions in `ConnectRulesTest`. Behaviour does not change. The existing tests should still pass unchanged apart from the new name, including the check that the latest dialog is this one and is showing.